The client-side delayed task scheduler and the server-side one each carry their own copy of the same countdown-and-run logic: the task holder, the clamp to at least one tick, and the collect-then-run loop. Any fix to one has to be repeated by hand in the other, and the two can drift. The scheduling behaviour should live in one place, and both the client and server schedulers should keep working exactly as they do now.

Today ClientDelayedTaskScheduler keeps a private Task class and a static list. schedule clamps the delay with Math.max(1, delayTicks). On the END phase of each client tick, onClientTick decrements every task's counter, moves the ones that reach zero into a separate list inside removeIf, and runs them after the removal pass. Running them after the pass keeps an action that schedules a new task from changing the list while it is being iterated. DelayedTaskScheduler does the same thing for ServerTickEvent, line for line. I'm moving that logic into a public nested Queue in DelayedTaskScheduler with add and tick methods, and having both schedulers hold an instance of it. This reuses the server class rather than adding a third helper file. Subclassing won't work because both are final utility classes with static entry points. The client file then only needs to import DelayedTaskScheduler and drop the ArrayList/List imports.

The semantics have to stay the same. A delay of zero or a negative delay still fires on the next tick, because add does the clamp. Due tasks are collected first and run after removeIf finishes, so a task that schedules another one from inside its action still works. The empty-queue early return moves into tick. The client and server keep separate Queue instances, so their tasks never mix. A test should check four things: a delay of 1 fires on the first tick, a delay of 0 also fires on the first tick, a delay of 3 fires on the third tick and not before, and an action that reschedules itself inside tick runs one tick later rather than in the same pass.